When a pointer drag opens the expanded preview in the video thumbnail view, the crop frame widens around its own centre, and its width does not match the widening used for left or right cropping. So it drifts away from the thumbnails under the finger. The frame should widen around the press point by the same factor, so that it stays lined up with what the user touched.

In `updateFrameRect`, `expectWidth` is the opening frame width scaled by `1 + delta * PREVIEW_STACK_NUM`. The cropping cases use it directly. They keep one edge fixed and set the other so the width is exactly `expectWidth`. The `POINTER_MOVING` case instead sets left to `mRightCropPosAtOpening - expectWidth` and right to `mLeftCropPosAtOpening + expectWidth`. That keeps the frame centred on its opening centre, and it makes the width `2 * expectWidth` minus the opening width, not `expectWidth`. So the frame both overgrows and ignores where the user pressed. The units probably scale around the press point, so the frame falls out of line with them.

My fix scales the left edge's offset from `mLongPressCurrentX` by the same factor. I then derive the right edge as left plus `expectWidth`, so the width always matches exactly. Doing it this way, rather than scaling each edge on its own, means the two separate integer casts cannot leave the width off by one. At delta 0 the frame must equal the opening frame. A test should check that, and also that the width at a nonzero delta equals the scaled opening width. It should also check that the press point keeps its fractional position inside the frame.